The main-screen tests check too little of what users see on the tabs. The myself tab is only checked for name, ID and fan count. Nothing covers its diamond, crystal and browse counters, the 我的背包 entry, or whether a nickname edited in the profile dialog appears once the dialog closes. The message tab is not checked for followed users who are in a room, and the fans page is not checked for its empty tip and for no stray 加载中... at the end of the list. Nothing checks that a newer published version is offered at start, or that the loaded online config accepts a short comment. The existing message-row check is also flaky. These user-facing journeys should all be pinned down.

Today the myself-tab test logs one user in, shows NewMyselfFragment, waits for a non-empty name, and checks the name, the "ID:" line and a fan count of "0". The message-row test waits only for the adapter to hold one item, then measures and lays the list out once and reads the row. That is a race. The item count can reach 1 before the row's content text is bound, so a single layout can catch an empty tv_content. I'll fold the measure, layout and child lookup into one small lambda. The wait will then require both the count and a non-empty content, and every assertion will re-read a freshly laid-out row.

For the myself tab I want the counters to carry real values. I log in a second user first and fetch that user's detail as the main user, which should make the browse count "1". I credit the main user 30 diamonds, then wait until both counters read those values. Attention, fans and crystals should stay "0". The backpack entry needs its word and a non-zero height, and height needs a real layout. layOut currently takes MainActivity, but show() hosts the fragment in some other activity, probably a plain host. So I'll widen the parameter to android.app.Activity; nothing in the helper depends on MainActivity.

The nickname journey opens the edit dialog from tv_edit_user_info, then its name item, types "Moon" and confirms. It waits for the session's current user to carry the new nickname, closes the dialog through iv_back, and expects tv_user_name to read "Moon". For the session to learn the login at all, I set UserTestSession.onLogin to apply the login info to ServiceLocator.userSession. I set DialogTheme on the activity before the click, since the dialog probably needs theme attributes the plain host lacks. I look the dialogs up by their tags, "EditUserInfoDialog" and "nickName", so I don't rely on view hierarchy guesses.

Three new tests follow. First, a followed user who is in a room should head the message tab with "房间中" as its content and no toast. That means the request for it must go out unsigned, the way the app sends it, and the local server must accept it. I reset ShadowToast first, then take the star out of the room's members afterwards so other tests don't see the room. Second, a fans page for a user nobody follows should show its empty layout, and no row should show roomlist_load_text. I lay out inside the wait loop because the child rows only exist after layout. Third, with the local config's versionCode raised to 21, starting MainActivity should bring up the fragment under DIALOG_TAG_UPDATE. I reset the version to 20 in a finally block so a failure cannot leak into later tests.

In the existing start-up test I'll also assert that CommonCommentDialog.validateContent("来了") returns null once the online config has loaded. That pins down that the config's circle limits let a short reply through, next to the existing no-complaint check.

Each new test uses its own phone numbers so server state doesn't collide across tests. Each ends with ServiceLocator.getInstance().refresh(), like the existing tests. Parts of the app these tests reach, such as unsigned requests, the fans footer and keeping appUpdateMode with the version, may need fixes of their own, and I'll look at those as they come up.